The dance mini-game misbehaves in a few ways. Pausing with the right soft key does not freeze the game: the clock keeps running and arrow keys still move the round along. Pressing 5 a second time after a completed row, before the next pattern arrives, can leave the round stuck, and the drifting bonus text may then never clear. On the compact layout, every arrow pressed stays lit instead of only the last one. Pause should truly hold the game, a repeated confirm should be harmless, and the pad should light just the most recent key.

Right now `update()` never looks at the pause state. The time countdown runs whenever `state != 2`, and its comment says outright that it counts down in states 0 and 1. `onKey` checks only for state 2, where it clears `alive`, so while paused every arrow still goes through matching. The fix is to return early from `update()` when `state == 1`, and in `onKey` to let nothing but the pause key (-7) through while paused. I put the `onKey` check after the state-2 handling so that check still behaves as it does today.

For key 5, the full layout tests `stage != 5` and the compact one tests `stage != 4`. A second 5 that arrives after confirm but before `update()` has drawn a new pattern finds stage at 6 (or 5 on compact). It then falls into arrow matching and reads `pattern[stage]`/`hit[stage]` at a stage past the row, which is probably wrong or out of range. Changing the tests to `stage < 5` and `stage < 4` sends any stage at or past the confirm point to the confirm branch. That branch probably raises `bonusCount` again, and I still need to check it, along with whether it keeps stage at 6. If `bonusCount` can reach 2, the drift code's `bonusCount==1` test would never fire and the text would never clear. Testing `!= 0` instead covers that, and it also needs the field comment updated.

The highlight comes from `keyPressed`, which nothing clears between presses on the compact path, so earlier arrows stay lit. The simplest rule is to clear the whole array at the start of each key that gets handled, then set the current key. I clear it after the pause filter so that ignored keys don't wipe the highlight. The pause key itself does clear it, which seems fine.

Tests should pin down several things. While paused, `timeLeft` and `stage` hold steady even when a correct arrow is pressed, and the clock runs again after unpausing. On a standalone round at stage 5, two 5s in a row leave stage at 6. On the compact layout, pressing 2 then 4 leaves `keyPressed[4]` set and `keyPressed[2]` cleared.